Several screens, the guide-completion screen among them, start their network requests through helpers with unclear one- or two-letter names such as `w`. These are hard to read and to look up. Each request should use the network library's ordinary lifecycle-scoped call, and behave exactly as before.

Here the guide-completion request is wrapped in `w { }`. Inside it, `Post<NetBean>("/api/Guide/complete")` sends `params` as JSON and waits with `await()`. The name `w` is unclear. From how it is used, it is probably the library's lifecycle-bound network scope, so I will switch the import and the call site to `scopeNetLife`. That keeps the request tied to the activity's life and keeps the same error handling. The body stays as it is. I am not using `scopeDialog`, even though the project uses it elsewhere. It would add a loading dialog to this screen, which is a visible change nobody asked for.

The same rename has to happen wherever these helpers appear: `w` becomes `scopeNetLife`, `y` becomes `scopeDialog`, `s` becomes `param`, and `g0` becomes `await`. Otherwise some files will still import names that no longer resolve. Files I haven't touched still need a search for leftover uses. To test, the project should build, and finishing the guide should still post the same JSON to `/api/Guide/complete` and handle the response as before.